Several fragments (register, login, change mobile) each carry their own copy of the same hand-written logic. That logic keeps a result the view model already holds from being handled again after a configuration change recreates the view. The copies are verbose and easy to get subtly wrong. I want this behaviour expressed once and reused, with each fragment's handling of login and SMS results unchanged.

Right now, in RegisterFragment's view setup, each of loginResult and sendSmsResult gets a local flag that is true if the LiveData already holds a non-null value. The observer swallows the first delivery while that flag is set, clears it, and forwards every later value to handleLoginResult or handleSendCodeResult. The reason is that LiveData replays its current value to a new observer. After a rotation, a result already handled by the earlier view would otherwise show its toast or navigate a second time. LoginFragment and ChangeMobileFragment repeat the same pattern.

I'll move it into a generic extension on LiveData that takes an owner and a plain lambda, keeping the exact semantics: it skips only when a non-null value exists at subscription time, and only once. A single-event wrapper would change the view model's types, so I'm not doing that. Edge cases stay as before: if the held value is null, nothing is skipped. The userInfoResult observer keeps using plain observe, because it only exists to keep the switchMap active. A test should cover three cases: an observer attached after a value is set does not fire for that value, a later value is delivered, and attaching to an empty LiveData delivers the first value.